The settings item content classes (debug switches, one-handed mode, keyboard height, scale sliders) reach the icon-button row renderer and the composable-lambda remember helper through a mix of names. Depending on the file it is a UiHelpers class in one of two packages, and a ComposableLambdas class in one of three packages, exposing remember, rememberLambda or rememberComposableLambda. These should all use one renderer and one lambda helper with one method name, so the project builds from a single source and these rows stay consistent. Rendering must not change: tags, inset sides, keys and flag arguments stay exactly as they are.

In this class, `DebugItemContent` picks a row by `caseIndex`. Cases 0 to 2 wrap a `DebugSwitchContent` (variants 1, 3, 4). Every other index, negatives included, falls to the default branch, which wraps a `SettingsSwitchContent` with variant 24. Each branch calls `UiHelpers.renderIconButton` with a tagged `Modifier`. The inset side is `WindowInsetsSides.NONE` on TV and `BOTTOM` otherwise. The other arguments are a 0.0f, a lambda from `ComposableLambdas.remember` with a fixed integer key, the composer, and the flags 3078 and 4. The import lines tie `ComposableLambdas` to a `lambdas` package and `UiHelpers` to `app.ui.helpers`.

The trouble is that the sibling classes do not agree. `OneHandedModeItem` uses the same two imports. `KeyboardHeightItemContent` imports `ComposableLambdas` from `app.compose` and calls `rememberLambda`. `SettingsItemContent` imports `X6.UiHelpers` and `a0.ComposableLambdas` and calls `rememberComposableLambda`. Those are three packages and three method names for what is probably one helper, plus two `UiHelpers` classes. At least some of these references probably do not resolve together, and they make every row harder to follow.

I am settling on one `ComposableLambdas` under a `composables` package with `rememberLambda` as the method. I am also calling the renderer directly as `X6.c_2.f` and dropping the `UiHelpers` import in every file. The name `X6.c_2.f` is unclear, but taking it as the single entry point removes the doubt about which `UiHelpers` is meant. Another option is to keep a `UiHelpers` facade and fix only its package. That would still leave a second name to keep in sync, and `SettingsItemContent` already imports from the `X6` package anyway. I still need to confirm that `X6.c_2.f` accepts the same argument order that `renderIconButton` used: modifier, inset side, float, content lambda, composer, and two ints.

Nothing about behavior may move. In this file the tags stay the same, and so do the TV/BOTTOM choice, the keys 2108212736, 143104300, 1931852207 and 1009254600, the `DebugSwitchContent`/`SettingsSwitchContent` variants, and the 3078 and 4 flags. The `(changed & 17) != 16 || !getSkipping()` guard and `skipToGroupEnd` path stay as they are. The default branch still catches any out-of-range index, including negative ones. In `OneHandedModeItem`, the inset condition that reads `lockedState` has to survive untouched. The key matters because the remember helper is probably keyed on it, so changing a key would change recomposition identity.

The same replacement has to go into `OneHandedModeItem`, `KeyboardHeightItemContent` and `SettingsItemContent`, and into any other file that still imports the old `UiHelpers` or `ComposableLambdas` locations. After that I will search for `renderIconButton`, `rememberComposableLambda` and `ComposableLambdas.remember(` to make sure no caller is left on an old name. A useful test is a compose UI test for each item class. It should check that each index renders the row with the expected test tag, including an out-of-range index landing on the `PERSONALIZATION_MAKE_YANDEX_KEYBOARD_BETTER_ITEM` row, and that the inset side differs between TV and non-TV devices. At minimum, a clean build across all these classes shows the references now agree.